Several Robolectric test classes each carry their own private copy of a "tap" helper that dispatches a down/up touch pair to a view. In one test the tap sequence is even written out inline. The copies differ slightly: some take both coordinates and some fix y at 5, and the up event comes 10 ms after the down in some and 50 ms in others. Tests should simulate a tap the same way everywhere, through one shared test utility, so behaviour stays consistent and new tests don't copy the boilerplate again.

In this test class, a private static `down(View, x, y)` builds a MotionEvent ACTION_DOWN at `SystemClock.uptimeMillis()` and an ACTION_UP 10 ms later, and dispatches both to the view. The table selection test and the checkbox test both use it. Other suites have their own versions. AdaptersTest and LebiShopActivityTest each define a `tap` that hard-codes y = 5. MainActivityTest writes out the down/up pair inline. Their up-event offsets are 10 or 50 ms. The duplication is the problem: three helpers and one inline copy, all slightly different.

I'll put one `tap(View, float x, float y)` on the shared `Host` test helper class, which MainActivityTest already uses for `until`. It will use a 50 ms down-to-up gap, matching the LebiShop and MainActivity copies. I considered a shared base class for the tests, but `Host` already holds cross-test utilities and a static method needs no inheritance changes. Taking both coordinates lets the former y = 5 callers pass 5 explicitly, so their tap positions stay the same. In this file the calls become `Host.tap` and the now-unused `SystemClock` and `MotionEvent` imports are dropped. `Host` needs an import here, so it probably lives in a different package.

The one behaviour shift for this class is the up event arriving 50 ms after the down instead of 10 ms. The table and checkbox views are only asked to treat the pair as a click, probably well below any long-press threshold. Still, the existing assertions should pass unchanged. They cover the event order string and selected index 4 for the table, and "[changed true, click true]" plus a disabled tap leaving the box checked. Passing them confirms the 50 ms gap does not change these results.